On the call screen, the mute, Bluetooth, speaker and sound toggles are wired to listener classes whose names do not match what they do. The mute button uses a "check" listener, Bluetooth uses a "hold" listener, and so on. It makes the call controls hard to read and easy to break. Each toggle should be handled by a listener named for its own function.

In CallFrameGUIActivity, the four ToggleButtons each get a listener whose name is off by one. muteButton uses CallFrameCheckListener. bluetoothButton uses CallFrameHoldListener, whose own comment says it switches Bluetooth audio, not call hold. speakerButton uses CallFrameMuteListener, which really calls setSpeaker. soundButton uses CallFrameSpeakerListener, which really calls sendSoundRequest. The buttons probably work, but only because of these mismatches. Anyone editing "the mute listener" ends up changing the speaker.

I'll rename and realign instead of adding more comments, so each class name states its function. CallFrameHoldListener becomes CallFrameBluetoothListener. CallFrameMuteListener now forwards to sendMuteRequest. CallFrameSpeakerListener now calls setSpeaker. The old sound logic moves into a CallFrameSoundListener that calls sendSoundRequest. The Javadoc and inline comments are updated to match. Because class bodies move between names, I need to check that each button still gets the same effect as before. Mute should now go through sendMuteRequest, and CallFrameCheckListener's old body needs a look to make sure it matched that. I also need to check whether CallFrameCheckListener is still referenced anywhere. A test should toggle each button and check that the right activity method gets the checked state.